The AnnodeRelay request handler rejects every relay request with "(AnnodeRelay) signalData was not set", even when the caller sends the signal payload as `signalData`. The handler should accept the payload under the `signalData` parameter name, so that relayed signals get processed.

Right now the handler checks for a request parameter named `signalEncryptedData`, and that is also the name it reads the JSON from. The error text and the log message it emits both say "signalData was not set". The local variable is called `signalDataJson`. So the parameter the code actually checks does not match the name it reports, and probably not the name callers use either. A client sending `signalData` always gets the error back. The simplest fix is to use `signalData` for both the null check and the read, so one name governs both. I could rename the messages to match the old parameter instead, but the messages and variable naming point to `signalData` as the intended name.

After the read, the value is still parsed with JSON.parse into the `signalEncryptedData` object, and I leave that as it is. Any client that sends `signalEncryptedData` probably still needs a look. A test should check two things. A request carrying `signalData` must get past the check and be parsed. A request missing it must return the error object with the existing message.